Across the app's fragments and activities, view lookups are wrapped in explicit casts such as `(TextView)`, `(Button)` and `(TopBar)`. These casts are redundant noise that the IDE and lint flag. They should be dropped, with no change in behavior, so the code reads cleaner and the warnings go away.

In the wifi list adapter's getView, each row is inflated from `item_wifi_list`. The code then looks up `txt_ssid` and `txt_rssi` and casts each result to `TextView`. Many other fragments do the same with Button, TopBar, LinearLayout, ViewPager2, LineChart and ArcProgressBar. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target. That makes the cast redundant. Some call sites, such as `tvZuigao` in QuxianFragment and `wvPrivacy` in LoginActivity, already skip the cast, so the codebase is inconsistent.

I'll delete only the casts and keep the same ids and the same declared types. The inferred type matches what the cast named, so a wrong id still fails with a ClassCastException, as it does today. I'm leaving the adapter's logic alone, including the fact that it inflates a fresh view on every call and never reuses convertView. This stays a pure cleanup. There is no behavior to pin down beyond the project still compiling and the screens inflating as before. The files not yet covered still need the same sweep.